Every screen that puts a tappable menu sprite on the layer builds it by hand. The menu item is created, placed, given its click sound and registered for touch handling, and dialogs keep their own copy of that logic. I want one shared way for any game layer to add a button, so the dialogs, the back button and the in-game pause button all behave the same. Numeric noise like 400.0F should go too.

Right now CCGameDialog has a protected addButton that adds the menu item at z 2, sets sound effect 262145 and adds it to menus, returning nothing. CCGameLayer's back-button setup and CCClcModeGameLayer's pause button repeat the same steps inline at z 20. I'll move the helper up into CCGameLayer. It places the item at z 20, sets the default sound, registers it in menus and returns the CCMenuItemSprite so callers can adjust it. The back button overrides the sound to 327681 and sets safe press mode. The dialog copy goes away, so dialog buttons move from z 2 to z 20. That is probably harmless since panels sit at 1, but it needs a look. The teaching dialog's call is unchanged apart from int literals, which widen to the float parameters.

I'll also tidy up small things: merge the page/lastPage fields, use diamond generics, and pass previous straight to logEvent. Dropping String.valueOf changes what is logged when previous is null, which needs checking. A test should confirm every button still lands in menus and responds to touch, and that the back button keeps its own sound.